The chat broadcast receiver in the lifecycle package is one class doing several unrelated jobs. Besides the app's chat, main-tab and community-board pushes, it also watches connectivity for a media restart, drives a one-shot messaging background sync with its own register/unregister path, and pokes a fragment helper. It also calls helpers under names that no longer match the adjacent app code. I want this receiver to handle only the app's own chat-related broadcasts, and to use the current helper names, so that it compiles against the reorganised code and behaves as before for every chat, tab and board action.

Today `onReceive` switches on the final `kind` field and casts `target` to whatever that kind expects. Kind 0 treats the target as a connectivity monitor, recomputes `isConnected`, and restarts a media helper only on the flip to connected. Kind 1 is a messaging client: it starts a background sync once connectivity exists, unregisters itself through the messaging instance's context, then nulls `target`. The order matters because unregistering reads `target`. Kind 2 just calls `h()` on a fragment helper. These kinds are also the only reason for the no-argument constructor, which defaults to kind 1, and for `register()`, which registers for `android.net.conn.CONNECTIVITY_CHANGE`. The remaining kinds (3, the main tabs, the chat room list, the community board) are the app's own pushes.

The problem is that the first three have nothing to do with chat. They pull in the messaging, connectivity, logging and intent-filter imports, and they tie this class to internal fields of other libraries. I am taking kinds 0, 1 and 2 out entirely, with the default constructor and `register()`. I am not rerouting them elsewhere from here. Splitting them into separate receiver subclasses inside this file would keep the coupling I am trying to drop. Before doing it, I still need to check that nothing constructs this receiver with the no-argument constructor, with kind 0, 1 or 2, or calls `register()`. The switch has no default branch, so such a receiver would now silently do nothing rather than run its old handler. A silent no-op is easy to miss, so that search matters.

The rest is bringing the surviving kinds in line with names that changed around them. `MessageFormatter` now comes from `app.util`. The client-info helper is `addDeviceParams`, and the tab-category mapping is `conditionFor`. The board reload is `loadList` instead of `loadPage`. The chat adapter's unread reset is `clearUnread()` instead of `b()`, used in all four places kind 3 refreshes. The points getter is spelled `getPoint()`. The block confirmation listener on the type-2 dialog is now `ProfileBlockListener`. `MainTarget` moves to the `home` package. In the read-count branch I also declare the local as `MainTabsFragment` rather than plain `Fragment`, since it is cast to that type anyway. All of these should be pure renames. I still need to confirm in the other classes that each new name is the same method with the same arguments, especially `addDeviceParams` with its five-argument shape.

The existing edge behaviour of kind 3 must survive untouched. While `pendingSend` is set, every broadcast for the room is dropped, including deletes. `TTTPEER_READ_CHAT` only clears unread. For point updates, the stored points plus the "point" extra form the new total, e.g. "100" and "30" give 130. A missing or non-numeric value is swallowed by the empty catch, yet the list still clears and reloads. The call-request path keeps its rule: a male user facing a female caller is refused when his points are below the price. Any other pairing accepts whatever the points.

The read-count request should still go to chatProc.php with myId and the default locale, and its reply should reach a `DelegateHandler` of kind 4 bound to the tabs fragment. `TTTACT_UPDATE_TALK_LIST` should still reload offset 0 of the selected tab's category.

Tests should pin those down. A point extra of "30" on stored "100" should yield 130. A non-numeric extra should still trigger `clearUnread()` and `loadMessages(FALSE, TRUE)`. With `pendingSend` true, nothing should happen. A 50-point male receiving a female's call priced 100 should get the not-enough refusal. The board broadcast should call the list load with offset 0. I would also add a check that no remaining code path builds this receiver with the removed kinds.